The applet's shared offscreen Graphics field has the cryptic name offsGg, which sits oddly beside its sibling offscreenImg and makes the double-buffering code in the display thread's paint harder to follow. It should get a clear, descriptive name that matches the image field's naming.

Stabview keeps an offscreen buffer as two fields: offscreenImg and a Graphics obtained from it in init, currently called offsGg. The paint method inside the display panel's thread draws the frame image into that Graphics and then copies offscreenImg to the screen in one draw. Its comment already says init must create the buffer before the thread starts. The name offsGg is unclear and doesn't follow the pattern of offscreenImg, so I'm renaming it to offscreenGraphics. I'm doing a plain rename rather than wrapping access in a getter. The field is package-visible and read directly through dispnl.stabview, and adding accessors would change more than readability calls for.

The field has three uses: the declaration, the assignment in init, and the drawImage call in paint. All three have to change together. No other code file references it, so nothing outside needs updating. Behaviour stays the same, including the ordering requirement between init and the thread. A compile plus a quick look that frames still render through the buffer is enough to check it.